The organization card presenter builds its view-state stream with one-letter calls (g, b, a, i, and Timber.c) whose meaning is unclear. I want the chain written with readable, standard operator and logging names, keeping the same Loading → Data → Error behaviour, so it can be reviewed and maintained.

Today the chain combines organizationDataLoader with presenter.routeStates. It casts each pair into OrganizationViewState.Data, starts with Loading (the card name, or an empty string), logs errors, and falls back to Error. From context I read the calls as distinctUntilChanged on routeStates, map with an explicit OrganizationViewState type, startWith, doOnError and onErrorReturn. I will write each of those out. The explicit type on map matters because it lets Loading and Error share a stream type with Data. The operator order stays the same, so Loading is still emitted first and a failure still becomes Error and completes the stream. The casts keep their current meaning. For the log call, I use Timber.i. The same cleanup is needed in SearchResultPlaceCardPresenter, UserPlacesCardPresenter and StopCardInteractor, so the codebase reads consistently.

A test should pin down four things. The first emission is Loading with the card name, or an empty string when the name is null. Data arrives only after both the loader and routeStates have emitted. Identical consecutive route states do not produce a duplicate Data. A loader error yields Error with the name, or an empty string.